The handshake and session code is hard to read because several names don't match what they hold. The handshake result's key field is called keyMaterial but holds the session key. The loop variable envelope2 holds the peer's reply. The local ErrCd breaks Java naming conventions. I want these renamed to describe their roles, consistently across the handshake result, the session factory and the session builder, with no change in behaviour.

Today the builder loops over the session handshake. Each step keeps the handler's output in envelope2, stops when it is null, and builds the next request from it. When a RemoteError arrives, its code goes into ErrCd. If the code is AUTH_FAILED the builder throws RemoteAuthException, otherwise HandshakeException. After the session exists, it clears result.keyMaterial, drops handshakeKeys and invalidates the keys. The names say nothing useful, and keyMaterial hides that createSession reads that same field as the session key and treats null as invalidated.

This is a pure rename, so I keep every condition, every null check and the order of steps as they are. The public field on HandshakeResult is the part that reaches other files. Its constructor parameter, its doc comment, and both reads in HandshakeSessionFactory have to move to sessionKey together with the clearing here. Anything else that touches keyMaterial probably needs a look too. Tests should confirm two things. First, clearing sessionKey still makes createSession reject the result. Second, AUTH_FAILED still maps to RemoteAuthException while any other code maps to HandshakeException.